Some bridge calls from the page misbehave when they get no arguments. When `permissionAlert` is called with nothing, it should still show the app's own permission dialog. When `setStatusBarStyle` is called with no style, it should leave the status bar as it is and not fail. Pages often call these without arguments, so the handlers must tolerate missing input.

The dialogs tests cover `permissionAlert` and `setStatusBarStyle` only with well-formed JSON, such as `{"style":"light"}` and `{"style":"dark"}`. The null-argument path is never exercised. The handlers probably parse the argument string straight away and read fields from it, so a null argument is the likely cause. I want a null to mean "use defaults". For the permission alert that means the app's own text in a `RequestPermissionDialog`. For the status bar it means no change to the appearance flags. This is better than rejecting the call, because pages do call these without arguments and expect the app's default behaviour.

The handlers themselves, and any shared argument parsing, still need a look and probably need guarding. The tests should pin two things. First, that a null call to `permissionAlert` leaves a showing `RequestPermissionDialog` as the latest dialog. Second, that after a `dark` call, a following null `setStatusBarStyle` keeps `APPEARANCE_LIGHT_STATUS_BARS` cleared. Similar null and empty-argument cases are being covered for sms, mail, ajax, the permission checks and location, so this file follows the same pattern.